The adapters and activities still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(R.id.tv_title). The casts are redundant noise, and lint and the IDE flag them. Clean them out across the adapters so the view-binding code reads plainly, with no change in behaviour.

In BottomAdsAdapter's getView, when convertView is null, the code inflates item_hot_topic. It then fills holder.tv_title and holder.iv_htopic using explicit (TextView) and (ImageView) casts on findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target. The holder fields are already typed, so the casts add nothing. Dropping them keeps the same runtime check: the implicit cast at assignment fails the same way if the layout ever holds a different view type under that id. I leave the cast on convertView.getTag() alone, because getTag returns Object and needs it.

The same cleanup applies across the other adapters and BindingRoomActivity, where findViewById calls lose their casts. The activity also gets two related tidy-ups: a needless int cast on widthPixels, and a throwaway ArrayList that is created and then immediately overwritten. No new test is needed. The behaviour is identical, so compiling cleanly and existing list rendering cover it.